Goods on a limited-time sale show their sale price in the sale list and on the product page, but checkout and the orders it creates still charge the regular price. For example, a product listed at 9.90 on sale (12.00 struck through) costs 12.00 per unit at order confirmation. Buyers see one price and are charged another. Order totals, stored order amounts, coupon eligibility, payment-method fees, predeposit deductions and the amounts shown on the payment and bank-transfer screens should all use the sale price the buyer was shown.

Today the confirmation screen and order creation price each cart line from the goods' regular price. The checkout tests encode that. Two of goods 1 plus store 1's 2.00 delivery come to 26.00. Store 2's 259.00 line ships free because it is over 200.00, so the two-store checkout totals 285.00. Two of goods 6 plus 5.00 delivery come to 49.00, and every payment test builds on that 49.00 order. Meanwhile the sale page and product page show a lower figure for the same goods. Goods 1 is shown at 9.90 with 12.00 struck through, and the order never sees that price.

The cause is probably that the pricing used at confirmation and at submission reads the plain goods price and ignores whether the goods are in an active sale. The fix belongs where the line price is decided on the server side of checkout. That way the confirmation total, the stored order_amount and the pay screen all agree. Patching only the displayed total would leave the stored orders and the payment amounts wrong. The sale page's displayed price is "what the order charges", so the order must read the same source the sale list reads, not a second copy of the rule.

Every expected amount downstream of the unpaid order moves. With goods 6 at 18.50, the order becomes 2 × 18.50 + 5.00 = 42.00. ABA Pay's 1% gives 42.42 and Pi Pay's 1.5% gives 42.63. The card's 2% gives 42.84, and it must still be computed from 42.00, not from 42.42 after switching methods. Predeposit payment from 100.00 leaves 58.00. The bank-transfer screen should read "Please transfer $42.00". For the two-store checkout, 2 × 9.90 + 2.00 is 21.80, and the grand total is 280.80. The 259.00 line stays free-shipped because it is still over 200.00, and stock still drops by 2.

Coupons need care. The store-1 coupon test used a $5-off-from-$20 coupon against a 24.00 subtotal. At sale price the subtotal is 19.80, which is under 20, so the coupon would correctly stop applying. I lower the fixture to $5 off from $15, so the test still exercises the discount. The result is then 19.80 − 5.00 + 2.00 = 16.80, with coupon_total_price 5.00 and the member's coupon consumed. The coupon threshold should compare against the sale-price subtotal, which is the behaviour I want.

The goods-list price filter with a minimum of 20 is now expected to return Wireless Headphones along with Smartphone X and Slim Jeans, three items instead of two, and six after reset. I still need to check exactly why that item's price now lands at or above the minimum. It may come from the fixture prices or from which price field the filter compares. I want the filter to stay consistent with what the list displays, not drift separately.

Tests should pin the confirmation total, each stored order_amount, and the payment_code. They should cover the fee on each method computed from the base order, the pay screen's and web page's displayed amounts, the predeposit balance after paying, and the coupon arithmetic at the sale price. Alongside these, the store-side test should open the product page from the sale list. It then checks that the list shows 9.90, the page shows $9.9, and the original $12.00 is visible, so the shown price and the charged price are tied together.